On the account log-off screen, two things misbehave. Tapping the commit button shows a loading indicator on every tap, even after validation has already succeeded and the tap only reopens the code dialog. Also, if the resend countdown is cancelled before it finishes, the resend button stays unclickable and keeps its countdown look, so the user can never request a new code.

Right now the bnCommit click handler calls showLoading() before it checks logOffCan. The first tap runs vm.userLogoutValid(), which justifies a loader. Once logOffCan is true, later taps only reopen the code dialog for the stored number, and nothing there probably dismisses the loader. I move showLoading() inside the !logOffCan branch so it only appears when a validation request actually goes out.

In the sendCodeState observer, tvResend.isClickable is set to false when the countdown starts, and only onFinish restores it. onCancel is empty, so a countdown cancelled early (probably when the dialog closes or the scope ends) leaves the button locked. I make onCancel reset the button the same way: clear tvSecond, set the text to "重新获取", make it clickable, and color it text_green. I should check that these values match what onFinish sets, and I update the comment to mention onCancel. A test should check that after a cancelled countdown the resend button is clickable with that text. It should also check that a tap after validation does not show loading.